In the detail activity test class, the Javadoc for the helper that opens the share sheet and taps an entry sits stacked above the export helper's comment, leaving that helper undocumented. The comment should sit on the method it describes, so readers aren't misled.

Right now two Javadoc comments sit back to back above exportedTxt: "Opens the share sheet and taps its entry at index." and then "Exports TXT from the share menu and reads the file the share chooser is handed." Only the second describes exportedTxt. The first clearly belongs to shareItem, which takes an index, clicks R.id.tv_share and looks up the ShareDialogFragment. Yet shareItem has no comment of its own. It is probably a leftover from a helper being inserted between the comment and its method.

The fix is to move that line so it sits directly above shareItem. Rewording it isn't worth it, because it already describes the method accurately. Deleting it would lose useful documentation. Nothing else in the file needs to change. Behaviour is untouched, so no new test is needed. The existing tests only need to keep compiling and passing.